The project relies on Koin's old Android view-model packages, which no longer match the Koin version we want to build against. Fragments and the generic base fragment should compile and inject view models through the current Koin API. Stored profile data should keep saving correctly after the upgrade.

Today every fragment pulls its `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. That is the package layout of the older Koin Android artifact. After a Koin upgrade the delegate lives under `org.koin.androidx.viewmodel.ext.android`, so I switch each import to it. In the generic `BaseFragment2`, the delegate receives a `KClass` positionally, as `viewModel(clazz)`. In the newer signature the leading parameters are probably qualifier or owner, so I pass it as the named argument `clazz = clazz` to keep it from landing in the wrong slot.

In `ProfileInfoFragment`, user data is saved by calling `settings.setUserData(uh)`. The settings class changes alongside this, probably exposing `userData` as a property, so here I assign `settings.userData = uh`. What is stored must not change: only id, name, phone and roles, with the other fields left at their `ProfileResponse` defaults. The settings class still needs a look to confirm that. A test should check that the profile fragment persists the same user data as before and that `BaseFragment2` subclasses resolve the right view model.